In MainActivity, the Downloads menu entry is tied to a hard-coded 3 in two places. That 3 is where the title is inserted into mTitles and the case that opens DownLoadFragment. The other entries use named positions (HOME, SEARCH, FAVORITE). Downloads should use the same named position so the title list and the navigation switch cannot drift apart if menu order changes.

Right now onCreate builds mTitles from the menuOptions string array and inserts the Downloads title at index 3. The navigation switch opens DownLoadFragment on a bare case 3. The comment already says mTitles positions must match HOME, SEARCH, FAVORITE and DOWNLOADS, so the index is meant to be DOWNLOADS. Because it is written as a literal instead, a reordering or a new entry would leave either the insert or the case wrong with nothing flagging it. I'll reference DOWNLOADS in both places and in the comment, so the link is explicit.

A DOWNLOADS constant probably needs defining (or checking) alongside HOME, SEARCH and FAVORITE. It must equal 3 so behaviour is unchanged, and it must be a compile-time constant to be a legal case label. The insert index must stay within mTitles' size, so DOWNLOADS can't exceed the array length. A test should check that mTitles.get(DOWNLOADS) is the Downloads string and that selecting that position shows DownLoadFragment.